The vehicle price analysis card in the list breaks when RecyclerView recycles its holder. Once a section such as the check info or the type/title area has been hidden for one vehicle, it stays hidden for every later vehicle that does have data. The current-car marker and the scatter icons on the price curve are drawn only for the first vehicle the holder shows, so later vehicles get no marks. The current-car position can also carry over from an earlier vehicle. Some missing data, such as no year axis or an empty price-bound list, can crash the card. Each bind should show only the current vehicle's data.

Right now the holder keeps a `regionDrawn` flag. Its comment says marks are drawn once per holder, on the first region callback from the curve view, and later binds never redraw them. The visibility logic is one-way too. The comment even says the method only hides sections. `checkInfoLayout`, `divider`, `type1Layout` and `titleLayout` get set to GONE when data is empty, and nothing sets them back to VISIBLE. A recycled holder therefore keeps the state of whatever it showed first. Once a section goes, it is gone for good, and the marker image views added to `priceLineLayout` either stay from the old vehicle or never appear for the new one.

The fix is to make the bind method idempotent. After its early-return guard I reset the per-bind state. I drop the marker views from the previous bind, clear the tracking, and set `regionDrawn` back to false so the next region callback draws fresh marks. Each section check then gets an else branch that restores visibility. For the check info block that means `checkInfoLayout` and `divider`. For the type block it means `type1Layout` and `titleLayout`. The divider's final state still depends on order: the check-info branch may make it visible, and the type branch may hide it again afterwards. That matches the hiding rules already in place.

For the markers I considered calling `removeAllViews` on `priceLineLayout`. The layout probably holds static children, though, because `currentCarLabel` is positioned through `RelativeLayout.LayoutParams` alongside the markers, so clearing everything would wipe out the label and whatever else is declared in the XML. Instead I keep a list of the views I add myself, the current-car image and each scatter icon, and remove only those. This is cheap, and it leaves the layout's own children alone.

`currentIndex` is a field, and the search loop only assigns it on a match. If the new vehicle has no matching year, the index from the previous bind survives and a marker could land in the wrong place. So I reset it to -1 right before the loop. I still need to check that the code reading `currentIndex` treats -1 as "no current car".

Two crash paths get guards. First, the y-data list is checked only for null before the loop reads entries by index counting down from 5. An empty list fails right away, so I also require it to be non-empty. Second, the price-curve condition compares `priceList.size()` with `xData.size()` without checking `xData`. Earlier code handles a null `xData`, so the curve check must too. I add the null check ahead of the size comparison.

A test should bind one holder several times with different data. With verify-record data, then without, then with again, the check info section and divider should come back. The same goes for the type and title sections. After two binds that both reach the region callback, `priceLineLayout` should hold exactly one set of markers, and its static children should still be there. A vehicle whose age matches no year should not inherit the previous vehicle's position. A null `xData` and an empty y-data list should bind without throwing.